The BLE device scan screen in the airnut add flow no longer fits the activity base class it extends. Its lifecycle overrides use hook names that BaseFragmentActivity no longer declares, so the screen does not build, and its RecyclerView setup calls methods with unclear one-letter names instead of the library's real API. The sibling add and config screens are being moved to the same hooks. The scan screen should build against the current base class and work as before: the same layout, a vertical list, the divider, the listeners, and reading the generation from the intent.

Today BleDeviceScanActivity overrides initContentView, initView, initEvent and initData. The base class now expects initData, initViews, initPresenter and initAfterPermission, so every @Override except the one on initData fails. The names shift by one, which makes this easy to get wrong: setContentView has to go in the new initData, view lookup and RecyclerView setup in initViews, the EventBus registration and click listeners in initPresenter, and the intent reading (generation and what follows it) in initAfterPermission. AirnutAddActivity and ConfigFunActivity use the same mapping, so the screens in this flow stay consistent. I still need to check in the base class that these hooks run in that order. I also need to check that initAfterPermission runs only once the needed permissions are granted. That is probably the right place to start BLE work.

The RecyclerView setup calls linearLayoutManager.b(VERTICAL) and deviceList.a(itemDecoration). Those names are unclear and do not match the support library, so I replace them with setOrientation and addItemDecoration. The divider's height 0 and colour 16777215 stay as they are. I am not rewriting the adapter or the decoration.

ScanBleListener is an inner class that calls back into the activity when a connection succeeds. I make onConnectSuccess package-private rather than private, and give the listener a final activity field bound to BleDeviceScanActivity.this. That way the callback reaches the outer instance directly, with no synthetic accessor. Its behaviour stays the same: mark BLE enabled, track SPORT_ACTIVATE, open naming, and pass the MAC only when selectedIndex is inside the list. Other places that call these hooks by their old names, such as CaptureActivity with its own base, still need a look but are not part of this screen.

A test should launch the activity and confirm that the layout is inflated before any findViewById. It should check that the list is vertical with one item decoration and that the rescan button has a click listener. It should check that the generation falls back to AIRNUT_UNKNOW when the extra is missing. Finally, it should confirm that a connect-success callback through ScanBleListener reaches onConnectSuccess.